The sender row in the chat list no longer builds against the current picture source and avatar composable. It still asks the source for the sender's icon through a call the source no longer offers, and it passes the avatar arguments under names the avatar does not take. I want each row to load the sender's picture again and show the avatar, falling back to the initials while no picture is loaded.

SenderRow launches a lookup on Dispatchers.IO that calls source.loadIcon(senderName, groupName, packName) and stores the result in loadedDrawable. The media source interface now offers only loadCachedDrawable(id) and loadDrawableFromSource(senderName, packageName, groupName). The sender and group may be null there, and the package may not. The fix is to call loadDrawableFromSource, but the argument order changes: the package now comes second and the group third. Package and group are both strings, so passing them in the old order would still compile and would quietly look up the wrong chat. I keep the IO dispatcher and the write to loadedDrawable.value as they are.

The avatar call uses named arguments, so I rename each one to the avatar's current parameter and pass the same values as today: the loaded drawable, initial, background, text colour, the outgoing-style flag, the click handler, the show-avatar flag and the package icon resource. Named arguments are clearer than relying on the avatar's parameter order. Some new names do not obviously match the values they receive, such as showOnlineIndicator taking the outgoing flag and showOnlineIndicatorColor taking a drawable resource. The avatar's body needs a look to confirm it uses those values as the row intends. A test should use a fake source that records its arguments and check that sender, package and group arrive in the right positions, including when the group is null. It should also check that a null drawable renders the initials.